ApiManager's order methods have swapped names. `getOrderStatus` actually creates an order, and `createOrder` actually lists orders. Callers in the app and in tests read as though they do the opposite of what happens, which makes order code confusing and easy to misuse. The names should match the behaviour.

Today `ApiManager.getOrderStatus(map)` forwards to the service's `createOrder`, and `ApiManager.createOrder(map)` forwards to the service's `listOrders`. Every caller is therefore misleadingly named. In MyOrdersTest the helper that places a purchase calls `getOrderStatus`, and the check that an order is gone from the "status 0" list calls `createOrder`. OrderContract places orders through `getOrderStatus`, and OrderActions pages through orders with `createOrder`. The fix is to rename the wrappers to mirror the service methods: `createOrder` for placing an order and `listOrders` for listing. A thin alias on top of the old names would not do, because the confusing names would stay.

The rename is delicate because `createOrder` survives as a name but changes meaning. Any `createOrder` caller I miss still compiles and silently does the wrong thing. That makes it worse than a plain rename, where misses would fail to build. So I have to update every call site in the same step. That means the two ApiManager methods, OrderContract, OrderActions, and the tests: MyOrdersTest, WelfareFlowTest and ShopAndNewsTest. Behaviour does not change. The existing tests should still pass, with the order-creation flows producing an `order_id` and the listing assertion still confirming the deleted order is absent.